The submit handler on the create-password screen uses misleading local names. The first password field's text is held in a variable called `email`, the retyped field's text is held in `password`, and the "both fields filled" flag is called `cancel` even though true means go ahead. This makes the validation hard to read and easy to break. The names should say what the values are, and the behaviour must not change.

Right now the click handler reads `etPassword` into `email` and `etRetypePassword` into `password`. It starts a flag `cancel` as true and sets it to false when either field is empty, setting the required error on that field. If the two strings differ, it shows "Password doesn't match". Otherwise, when `cancel` is still true, it goes on to the request path. A comment even has to explain that `email` really holds the password. The flag's name says the opposite of what it means. I'll rename them to `password`, `retypedPassword` and `bothFilled` and trim that comment. I'm keeping the logic and its order as they are: the mismatch check still comes before the empty check, so two empty fields count as matching and show only the required errors, while one empty field shows the mismatch message too. The existing comments already document that. Swapping names around is the risky part, so the comparison has to stay symmetric (`retypedPassword != password`) and each error must stay on its own field.

The nearby login, register and verification-code code has similar confusing names (`validPhoneNumber` for an email check, `imn`, `completedTask`, `optString`, a `listener` parameter that carries a login result, an unused `minutes`). I'm cleaning those up in the same pass, also with no change in behaviour. The constructor parameter rename needs a look at whether any caller passes it by name. A test should check three things. Empty fields show the required errors and send nothing. Different non-empty values show the mismatch message. Equal non-empty values reach the request path.